The PageSource interface declares its fetch methods as returning p_2<PrinoTia> and loadPlaceholder as returning j_2<…>, imported from hs. These names are unclear and hide what the contracts mean. The interface should use RxJava's Observable for the fetch methods and Maybe for the placeholder load, so implementers and callers can see from the signatures which stream type each method gives back.

PageSource currently imports hs.j_2 and hs.p_2. Both fetch methods return p_2<PrinoTia>, and loadPlaceholder returns j_2<ComponentData<out ComponentDetail>>. Its KDoc even says it "Returns a j_2, unlike the p_2 returned by the fetch methods", which tells a reader nothing. I'm replacing these with io.reactivex.Observable and io.reactivex.Maybe and rewording that comment to match. Parameters, generics and the out-variance stay as they are, so only the type names change.

An interface change like this only compiles if every implementer and caller moves at the same time. LibraryFeedRepository overrides all three methods and calls p_2.S1 to merge the default feed with the download feed, so it has to switch to Observable with the same argument order. The card binders and CardSource use the same hs types and get the same rename. Other implementers of PageSource, and any test fakes, probably need to change too and still need a look. Behaviour stays the same, so the right check is that the project builds and the existing repository tests still pass.